On the electrotrade product detail screen, results pile up or misbehave after revisiting. Leaving the screen and coming back, or getting a second successful product response, makes the product list show duplicated entries. Opening the details sheet before the type list has loaded can crash the app. A type picked for one product is carried over when the sheet is opened for another product. Proceeding without picking any type still adds the product to the cart. The screen should show each product once and be stable while types are still loading. Each sheet should start with no type chosen, and nothing should be added to the cart until a type is picked.

Right now both the product request and the type request in this fragment observe their LiveData with `activity as LifecycleOwner`. The observers are therefore tied to the activity and outlive the fragment's view. Each time the view is recreated, another observer is registered, and the old ones keep firing. On every SUCCESS for the product call, the code copies `statusResponse.products` into `arrayListProductDetails2` without clearing it first. The comment even says so. Stacked observers, or simply a repeated success, make the master list grow with duplicates.

The fix for the accumulation has two parts. I switch both `observe` calls to `viewLifecycleOwner`, so the observers are dropped when the view is destroyed and a fresh one is attached on the next creation. With that change the `LifecycleOwner` import is no longer used, so it goes. I also clear `arrayListProductDetails2` before the copy loop, so a success replaces the list instead of appending to it. I could keep the activity owner and only clear the list. But that would still leave observers touching views that no longer exist, so I do both.

`itemsFromType` is a lateinit that is assigned only when the type request succeeds. `showProductDetailsBottomSheet` iterates it unconditionally. If the user opens a product before that call returns, or the call fails, the property access throws. I guard the loop with `::itemsFromType.isInitialized`. When it is not initialized, the sheet just shows no type choices. I prefer this to blocking the sheet entirely, because the rest of the sheet still works.

`maritalCode` holds the selected type, and it is never reset between sheets, so an earlier product's choice leaks into the next one. I reset it to an empty string at the top of `showProductDetailsBottomSheet`. In the proceed click handler, for the non-guest path, I return early from the listener when `maritalCode` is empty. That happens before `dialog.dismiss()`, so the sheet stays open and nothing is added to the cart. The guest branch is unchanged and still shows the login prompt. One edge case follows from the guard: when types never loaded, the user cannot proceed at all. That seems right, since there is nothing valid to select. Whether the error selector background on the container should give more visible feedback probably still needs a look.

Tests should pin down several things. Two successive product successes leave the list with exactly the latest products. Recreating the fragment's view does not double deliveries. Opening the sheet before the type response arrives does not crash. A second sheet opens with no type selected. Pressing proceed with no type leaves the cart and the dialog untouched.